On Android 8.0 (API 26) and later, every real phone is reported as an emulator. The GetIsEmulator call then returns "1" on genuine hardware, such as a Xiaomi MI 9. Real devices on newer Android versions should be recognised as real, and emulator detection should still work.

The same file has a second problem: the HTML web-view helper should post the content it was given, not whatever happens to be in a shared field when its background thread runs.

The emulator check ORs together many Build heuristics. One of them is `Build.SERIAL.equalsIgnoreCase("unknown")`. From API 26 onward, apps usually get Build.UNKNOWN for SERIAL unless they hold special permission, so that clause is true on ordinary devices. I'll apply the "unknown" check only when `SDK_INT < VERSION_CODES.O`. I considered dropping the clause entirely, but older devices still report a real serial, so on them "unknown" remains a useful signal. I'm leaving the `"android"` serial check as is. The test should set SERIAL to Build.UNKNOWN together with a real Xiaomi fingerprint, model and manufacturer. It should expect "0", assuming it runs at API 26 or higher.

Separately, `onOpenWebViewWithHtml` stores its argument in `m_content`, and the posted Runnable then reads `m_content`. If the method is called twice in quick succession, the first request could send the second request's content. I'll make the parameter final and have the Runnable capture `content` directly. The assignment to `m_content` stays, because other code may probably still read that field.